The playlist manager service is out of step with the current playlist store, playlist and playlist expander APIs, which were renamed alongside similar renames elsewhere in the app. Its staleness check and its expansion of resource-defined playlists refer to members under names those types no longer use. I want the service to build against the current APIs again. An expanded playlist should keep the source playlist's id, name and descriptive metadata (description, image, category, tags) alongside the tracks loaded from resources.

Right now the service loads the playlist store and, unless it was cancelled or failed, works out the file age from the store's `lastModified`. The maxAge rule stays as it is. A maxAge of zero or less disables the check. Otherwise an age below zero or above maxAge counts as stale. For a resource-defined playlist it builds a `PlaylistExpander` from the id and `getTitle()`. It then copies max concurrent loads, listener, files directory and prefix through generic `set…` calls, feeds the four string arrays through `setFiles`, and calls `expand()`. Those names no longer match the types, so I point the check at `isFailed()` and `timestamp`. The expander takes `getName()` and receives description, image, category and tags through its `with…` methods. Tracks go in through `addTracks` with the same four arrays, and `build()` finishes it.

I am not keeping the old load-related settings. I am carrying over the descriptive fields instead, because that is what the current expander accepts. I still need to check whether anything downstream relied on the listener or load limits surviving expansion. I also need to confirm that `timestamp` holds the same millisecond wall-clock value `lastModified` did, or the age arithmetic against `System.currentTimeMillis()` shifts. A test should pin down several things. An old enough file is reported stale and gives no result. A zero maxAge skips the check. A future timestamp counts as stale. The expanded playlist keeps id, name, description, image, category and tags, with tracks in resource order.